The network edit form's proxy section shows only the proxy type, host and port. A SOCKS proxy that requires credentials therefore can't be configured from the form, even though the profile keeps a user name and a password for the proxy and the connector sends them. Users should be able to enter a proxy user name for any proxy type. SOCKS5 users should also be able to enter a password, with the field masked. Without these fields, an authenticating SOCKS5 proxy can't be reached from the app.

ProxySection receives seven states in NetworkSettingsContent's order: type, host, port, two more, the type-menu open flag and the status flag. The fourth and fifth are stored as `fourth` and `fifth` and never drawn. In that order they sit right after host and port, so they are probably the proxy user name and password that ProxyConnector sends. The body draws only the host and port fields, through `NetworkViews.stateField`, and only when the type isn't `ProxyType.NONE`. So nothing the user can type ever reaches those two states.

I'll rename the fields to `user` and `password` so their meaning is plain. The constructor parameters keep their old names, so callers don't change. In the same non-NONE branch, after the port field, I'll draw a user-name field and, only when the type is SOCKS5, a password field. The password field passes `true` for the flag the host and port fields leave `false`, which I take to be masking. Putting both under the existing branch means "none" still shows nothing extra. SOCKS4a carries only a user ID, so it gets the user field and no password. I'll guard each field with a null check in case a caller passes no state. The strings `network_proxy_user` and `network_proxy_password` need adding to the resources.

A test should drive the form through its views. It picks SOCKS5, fills in host, port, user name and password, saves, and checks that the profile keeps them and that the proxy sees the credentials. It should also check that SOCKS4a shows the user field but no password field, and that "none" hides all four fields. Because the form has two port fields, the test helper should take the last field labelled port.